In LocalInfo's details data, the URL getter returns the snippet and the snippet getter returns the URL. Also, when a LocalInfo is built, the Visuals object gets its open-hours and review-enabled values mixed up. Callers see the wrong data for links, snippets, open hours and reviews. Each accessor and field should carry the value its name says.

In the Details class, getUrl() returns this.snippet and getSnippet() returns this.url. Anything that opens the URL gets the snippet text, and the reverse. The fix is to make each getter return its own field. I do not rename the fields or change the constructor, because it already takes description, url and then the flags in that order. The build method passes arguments by position, and its comment warns that values land in whichever parameter their position matches.

That same build method calls new Visuals(bannerUrl, iconUrl, mapEnabled, iconEnabled, openHours, reviewEnabled). By the intent here, the Visuals constructor probably expects reviewEnabled before openHours. I still need to check its parameter order, and whether Parcelable writing and reading use the same order, before I swap the two arguments. A test should build a LocalInfo with distinct values for each of these fields, round-trip it through a Parcel, and assert that every getter returns what went in.